The GraphQL adapter code imports JsonReader and JsonWriter from several short, unclear packages (e8, json, p5) instead of one source. That is inconsistent and fragile across files. Every adapter should use Apollo's own JSON reader and writer types so they agree and resolve reliably.

In this file, the profile switch adapter pulls JsonReader and JsonWriter from e8. Its nested objects' fromJson and toJson read and write the same keys through those types. Across the GraphQL data layer the same two names come from e8, json or p5, depending on the file. The adapters implement com.apollographql.apollo.api.Adapter, and that interface probably expects Apollo's own JSON types in its signatures. Mixing packages risks mismatched overrides or types that don't line up. The fix is to import both names from com.apollographql.apollo.api.json everywhere. The alternative, keeping a local alias package and redirecting it, would keep the confusion the other files already show.

The class names stay the same, so the body of this file should need no edits, unless some reader or writer call used a member that only the old package had. That still needs a look at compile time. Every sibling adapter has to switch in the same pass, or the shared Adapter types won't agree. A round-trip test that writes a profile switch response with toJson and reads it back with fromJson should pin down that the keys still match.